The collection row's checkbox click handler sits in the dialog package under a rating-related name, and it takes an unused "kind" argument. This misleads anyone reading the adapter. It should live alongside the collection adapter, with a name that says it toggles the row's check state.

Today CollectionAdapter wires btnSelect to RateClickListener(1, adapter, item), imported from the dialog package. That listener only hands the row's item to the adapter's check callback. Its kind parameter is suppressed as unused, so the literal 1 means nothing. The name suggests rating dialogs, and the package split forces a cross-package import back into app.home.ui. I'm moving the class into app.home.ui, renaming it CheckClickListener and dropping the kind parameter. Deleting the class and inlining a lambda would also work. But the adapter already uses small listener objects such as MediaActionTask, so keeping a named class stays consistent.

In this file the dialog.RateClickListener import goes away, and the construction becomes CheckClickListener(adapter, item). MediaActionTask still takes its 1. I still need to search for other uses of RateClickListener and update them. A test should check that tapping btnSelect still invokes the adapter's check callback with the row's item.